In addTX433Obj, the incoming name is copied into a local variable, strjson, which adds nothing and has a misleading name, since it suggests JSON text. The method should use the name parameter directly so the code reads plainly. Its behaviour must stay exactly as it is.

Today addTX433Obj assigns its name parameter to a local called strjson and then uses that local in two places: as the "name" field of the new RFList entry, and as the label passed to addButton on the segmented5 group. The local is never reassigned and holds no JSON, so it only adds a hop and a confusing name. I will drop it and pass name straight to obj.put and addButton. That keeps the random txcode masking, the RFList update, the listener hookup and the full-list rfSaveInfo send untouched. The sibling TX433 activities are getting the same kind of single-use-local cleanup, so this keeps them consistent.

Nothing else in the method depends on strjson, so no other edits are needed. A test should check that, after adding an entry, RFList holds an object whose "name" equals the given string with a txcode between 0 and 2^31-1. It should also check that a button with the same label appears.